`RoBinary.fromBytes` is typed to return only the abstract `RoBinary`. Its byte-array implementation, `ByteArrayRoBinary`, is a private nested class, so code that wraps in-memory bytes cannot name or hold that type. The implementation should be a public type in the same package, and `fromBytes` should say that it returns it. Existing callers must keep working.

`RoBinary` now hides `ByteArrayRoBinary` as a private static nested class, and `fromBytes` returns plain `RoBinary`. In `BinaryShapeConverter.loadE2oDocument` the local `roBin` is declared as `RoBinary`, so the caller loses the fact that it holds memory-backed data. I will move the class to its own public final top-level class in `com.thinkfree.io` with the same members: `readByte`, `readBytes` via `Arrays.copyOfRange`, `getInputStream` returning a `MemoryStream`, and `getSize`. I will keep its constructor package-private so `fromBytes` stays the only way to build one from outside the package. `RoBinary` then no longer needs the `Arrays` import.

Narrowing the return type of `fromBytes` keeps existing source compiling, because callers that assign to `RoBinary` still work. The method signature does change, so anything compiled against the old one has to be rebuilt. Other callers of `fromBytes` still need a look. In `loadE2oDocument` I will declare `roBin` as `ByteArrayRoBinary`. While in that file I will also move the `boolean e2o` declaration ahead of its explanatory comment, which has no effect on behaviour. Tests should check that `fromBytes` returns a `ByteArrayRoBinary` whose `getSize`, `readByte` and `readBytes` match the input. They should also confirm that the stream yields every byte and that loading an e2o table still works.